The ViewModel factory lambdas in the DI module, among them the one that builds ScanIdViewModel, call Koin through unreadable short names such as l.a.b.d.d_2, b_2.a(), a_2.a(...) and chained c().a().a(...). Nobody can tell what these calls do or check them against the Koin API, and that makes the wiring risky to touch. Each factory should name the real Koin classes and methods it uses while behaving exactly as it does now.

Today ScanIdViewModelFactory is a Lambda implementing Function1 whose parameter type is l.a.b.e.a_2. Its invoke gets a Context through l.a.a.a.b.a_2.a on the ModuleDefinition receiver. It builds a parameter supplier with b_2.a(). It then resolves ZalteNixApi with apiScope.c().a().a(new d_2("", kotlin class, null, params)). Those names reveal nothing, yet judging by their position they are probably the Android context getter, the empty parameter definition, the Koin context, the instance registry, resolve, and an instance request.

I am mapping each one to its readable Koin counterpart. The parameter type becomes ParameterList. The context comes from ModuleDefinitionExtKt.androidContext. Parameters come from ParameterListKt.emptyParameterDefinition(). The lookup becomes getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)). I keep the arguments the same: the empty name "", the ZalteNixApi kotlin class, null, and the parameter supplier. The comment notes that the empty name and class must match ApiModule's definition, so I must not change them. I considered rewriting the whole module in Kotlin DSL style, but the narrow one-to-one mapping keeps the behaviour easy to verify.

The same pattern repeats in the ScanIdDetail, LivenessTest, ScanCode and ScanDocument factories, so each needs the identical mapping, and LivenessTest has two lookups. Other files still need a look for leftover short references. A test should start Koin with ApiModule and AwsModule loaded and an Android context supplied. It should then check that two requests give different ScanIdViewModel instances that share one ZalteNixApi.